In the submit validator for quote schemes, the material-substitution branch counts blank condition rows in a counter named `j`. The name says nothing, so readers have to lean on comments to follow the "every row is blank" check. Rename it to say what it counts, keeping the validation behaviour exactly as it is.

Today, when material substitution applies, the validator reads the "entryentity" collection and walks its rows. For each row whose "sourcesign" string is empty it increments `j`. It adds the error message only when the collection is non-null and `j` equals the collection size. So the message fires only when every row is blank. An empty non-null collection also triggers it, since 0 equals 0, and a null collection adds nothing. A nearby comment already explains that `j` counts blank rows. That shows the name is the problem: the meaning sits in a comment, not in the identifier. I'll rename it to `blankRowCount`, since that reads naturally in the comparison against `entityCollection.size()`.

This is a pure rename. The loop, the null guard and the message key "QuoteSchemeExtSubmitValidator_2" stay as they are. The explanatory comments mention `j` by name, so I'll update them too, or they would go stale. The counter is local, so nothing outside this method is affected. Any test should only confirm the existing cases: all rows blank gives the error, one filled row gives none, an empty collection gives the error, and null gives none.